On the new friend requests screen, the accept and delete buttons on each request row cannot reach the screen they belong to. The activity hands the adapter an empty contact-actions object that carries nothing useful. Those buttons should be able to act on the screen again.

Right now the activity builds a `NewFriendAdapter` and assigns it an anonymous, empty `ContactActions` as `actionListener`. The adapter declares that field as `NewFriendActivity.NewFriendActionListener`, so the two probably do not even agree on the type. Even if they did, the empty object gives the row buttons (`NewFriendAcceptListener`, `NewFriendDeleteListener`) no way to get back to the activity. I could add methods to an interface and implement them in an anonymous class. But the row listeners only need the screen itself, so a small static final nested holder with a public final `activity` field is enough, and it stays plain.

The adapter's field type has to change to the new nested type at the same time. I still need to check that both row listeners read the activity through `actionListener.activity` and that nothing else uses `ContactActions` here. The holder keeps the activity alive only as long as the adapter, which the activity owns, so the lifetimes match. A test should check that after setup `adapter.actionListener` is not null and its `activity` is this screen.